The WMS capabilities types (layers, styles, service info) are moving out of the add-WMS-layer wizard's view model into shared classes. A layer's style needs a holder of kind 29 whose payload is the style's legend, but the partial holder class cannot construct one yet.

The holder class is a temporary partial copy. It supports kind 16, where the launcher is told its launch prerequisite is done, and it has a constructor that takes a custom payload and a kind. A Layer now keeps its last Style as a holder whose payload is the LegendUrl. The parser probably builds that holder first, with only its kind, and sets the payload later when it reads the LegendURL. So I need a constructor that sets only the kind. Taking a bare byte could clash with, or be confused with, the other constructor. I pair it with an unused boolean, which keeps the two constructors apart and leaves payload null until it is assigned.

I also update the header comment so it says the class now covers kind 29's constructor as well. Existing kind 16 behaviour stays the same. The parser code that creates and fills these holders still needs a look. A test should check that a holder built this way has kind 29, a null payload at first, and then the LegendUrl once it is set.